The Bluetooth code uses bare integers for platform constants: 2 for the A2DP profile, 2 for the connected state, 0 for a granted permission. Readers must rely on comments to decode them. These should read as the named Android constants, with no change in behaviour.

In A2dpCodecServiceListener.onServiceConnected the guard compares profile with the literal 2. A comment says this means BluetoothProfile.A2DP, and the codec parsing runs only when the proxy is also a BluetoothA2dp. The value is correct, but the meaning lives only in the comment. Comments drift, and a bare 2 is easy to confuse with other values; in SoundsFragment the same 2 also stands for the connected state. I replace it with BluetoothProfile.A2DP. That constant is 2, so the guard behaves exactly as before. Because the constant now carries the meaning, I cut the comment down to its second half: any other profile or proxy type skips parsing and the callback gets null.

I want the same cleanup in SoundsFragment. The permission checks there compare against PackageManager.PERMISSION_GRANTED instead of 0. The connection check uses BluetoothProfile.A2DP and STATE_CONNECTED, which needs the new imports in that file. Nothing should change at runtime. A test only needs to pin down that an A2DP proxy still gets parsed and that a non-A2DP profile still delivers null.